The cafe-change prompt on the home screen configures its tooltip with options the shared tooltip builder doesn't offer. These include non-cancelable behaviour with a callback for outside touches, a tap-to-dismiss flag with a click callback, a shadow, and a pixel offset from the anchor. They also include turning off screen clipping, content padding, auto-dismiss after a timeout, and a starting alpha for the fade-in. Callers also need access to the content view. Without these, the prompt can't be built the way it is designed. Every option's default must leave existing tooltips looking and behaving as they do now.

Today `TooltipBuilder` carries only a handful of settings: anchor and gravity, the content view and message id, `closeOnClick`, `dismissOnTouch`, `disableOutsideTouch` and the listeners. The constructor wires the popup from those. It makes the popup outside-touchable unless outside touch is disabled, sets it not focusable, and dismisses on click or touch when asked. `show` measures the content and puts it either below the anchor or above it when gravity is `Gravity.TOP`. It then starts the content at alpha 0 and fades it to 1. The cafe-change observer sets `isCancelable`, `isArrowVisible`, `isDismissible`, `isShadowEnabled`, `offset` and `isClippedToAnchor` on the builder, and none of those exist.

I'm adding the missing options as public fields on the builder, because that is the pattern it already uses and the Kotlin caller assigns them as properties. Each default must keep current behaviour. `isCancelable` and `isClippedToAnchor` default to true, which matches `PopupWindow`'s own default clipping. `contentPadding` defaults to -1, meaning the layout's padding is left alone. `offset` and `alpha` default to 0, so the y offset and the fade-in start are unchanged. `isArrowVisible` is only recorded, since this popup draws no arrow itself. I'll add `getContentView()` so callers can reach the inflated layout.

For non-cancelable tooltips I'll set a touch interceptor. On `ACTION_OUTSIDE` it calls `onDismissListener` with the content view and consumes the event, so the popup's default outside-touch dismissal doesn't run. One edge case still needs a look: `ACTION_OUTSIDE` is probably delivered only when the popup is outside-touchable. If `disableOutsideTouch` is also set, the listener would likely never fire.

For taps, `closeOnClick` keeps priority. Otherwise, if a `dismissClickListener` exists or `isDismissible` is set, a click first notifies the listener and then dismisses when dismissible. The shadow is set as a popup elevation of 4 dp from the display density. The offset is added as a gap below the anchor, and for `TOP` gravity it is added to the upward shift. Auto-dismiss posts `dismiss` on the content view after `timeoutMillis`, only when `isAutoDismiss` is set and the timeout is above 0. That means `dismiss` has to tolerate being called after the user has already closed the tooltip, which I still need to check. The observer file also needs its renamed settings: `anchor`, `layoutGravity` and `highlightAnchor`.

Tests should pin down several things. A builder with no new fields set must show exactly as before: the same y offset, a start alpha of 0, and no padding change. A non-cancelable tooltip must stay open on an outside touch and invoke `onDismissListener`. A tap must call `dismissClickListener` and close only when `isDismissible` is set. `closeOnClick` must still win over both. A nonzero `offset` must widen the gap in both gravities. Auto-dismiss must close the tooltip after the timeout and must not schedule anything when the timeout is 0 or less.